The JsLinkWebView method that draws a screen is called updateScreen2. The "2" suffix says nothing about what the method does, and it implies there is a first version, but no sibling is in use. It should be called plain updateScreen so that the call sites read clearly, with its behaviour unchanged.

In JsLinkWebView, updateScreen2 returns early when holdUpdateScreen is set. Otherwise it draws the loaded page for a screen id, using a first-launch flag and an optional deep-link path. updateScreenWithId delegates to it with false and null. TicketTopFragment calls it with TICKET_TOP and the ticket host string. MainFragment and ChargeCapacityFragment also call it. The "2" suffix is only noise, so I am renaming the method rather than adding an alias. An alias would keep both names alive and leave the confusion in place.

The signature and body stay exactly the same, so no caller changes its behaviour. Every reference has to move together: the declaration, updateScreenWithId, the three fragments, the Javadoc on setHoldUpdateScreen, and the comment in MainFragment that mentions the old name. Before renaming, I should search the project for any existing method already called updateScreen with the same parameter types, because that would collide. I should also check for any reflection, or any JavaScript-facing reference, that uses the old name. A test should pin down two things. First, the ticket top screen still renders through the renamed method. Second, the hold flag still suppresses the draw.